Travel item checks in this class, such as deciding whether an expandable item is displayable, rely on an unclearly named helper, `zn.a`, to cast a `BaseExpandItem` to a concrete order type. Code that reads `zn.a(...)` does not say what it does, so it is hard to review and maintain. The travel code should use the project's shared, clearly named cast utility everywhere, with the same behaviour: null when the item is not the requested type.

Today `isItemDisplayable` calls `zn.a(expandItem, TravelTrafficOrderInfo.class)` and, if that gives null, tries again with `ComposeTravelCPOrderInfo.class`. The branching depends on each call returning null when the item is not of the requested type. The comments elsewhere say as much, for example in `TravelsAvailableGetter`, where `zn.a` is relied on to give null for the type that does not match. So whatever takes its place has to keep that contract exactly. `ClassCastUtils.cast` from the hicloud base utils is the shared helper meant for this job, and it takes the same (object, Class) arguments. That makes the swap one call for one call. I prefer it to writing inline `instanceof` checks, which would repeat the logic at every call site, or to keeping the opaque import.

This is more than one file. `VSimViewHelper`, `TravelDebugLogger`, `TravelsAvailableGetter` and `TravelExpandStateRecord` all need the same replacement, so that the `zn` import goes away together. In `TravelExpandStateRecord` the order in which types are tried must stay as it is, so that set and get resolve to the same key. I should still check that `ClassCastUtils.cast` returns null, and does not throw, on a null input or a mismatched type. A test should pin down that a traffic item, a compose CP item and some other item each give the same `isItemDisplayable` result as before.